The support repository, which handles feedback, legal documents and FAQ sections, does not compile. It refers to a reactive type, an interface package and a mapping call that do not resolve. The app needs it to build again, with the same public methods and the same mapping results as now.

Right now the file imports `io.reactivex.y_2`, which does not exist in RxJava, and `app.history.SupportInteractor`, which is probably not where that interface lives. Both calls also chain `.m(...)` on the service results, which is not an operator on `Single`. `getFaqSections` reads `userManager.driverProfile`, which is probably an extension in `app.network` and needs its own import. The meaning of the name `y_2` is unclear. Every override signature uses it, though, so I will import `io.reactivex.Single as y_2` rather than rewrite each return type. Since `y_2` is then just `Single`, these overrides still match an interface declared with `Single`.

I will point the interface import at `app.interactor.SupportInteractor`, replace `.m` with `.map`, and add the `driverProfile` import. The Driver, History and Account repositories and the Pusher listeners need the same import fixes. A test should check that `getLegalDocuments` passes the device language and emits the response's `documents`. It should also check that `getFaqSections` sends the `Android1.3.5-release` prefix followed by the user name.